The change-password screen refers to its library helpers through short, unclear names: a one-letter keyboard helper, single-letter emitter calls, and RxJava, Volley and utility types under names like `f_2`, `n_2`, `q` and `i.a.y.b`. Nobody can tell what the password-change, push-update and sign-out chain does without guessing what each call means. The class should use the libraries' real public types and methods, matching the neighbouring classes being cleaned up the same way. What the screen does must not change: validation, the loading dialog, push-info handling, clearing cached credentials and returning to sign-in.

Today `ChangePasswordActivity.onChangePasswordClicked` hides the keyboard with `l_2.a(this)`, then builds one reactive chain. For phone logins it wraps `PhoneServerManager.updatePassword` in a `SelfObservable`, whose callback is a `p.b` and whose emitter is driven by `f(0)`, `a()` and `b(error)`. For other logins it uses `LarkUserManager.modifyPassword`. The chain then flatMaps into `LarkAuthManager.updatePushInfo`, with `onErrorReturnItem` turning a failure into an empty `PushInfoBean`. After that, `doOnNext` calls `Controller.cleanPushAlias`, another flatMap calls `LarkUserManager.signOut`, and the result is observed via `i.a.x.b.a.a()`. The loading dialog is shown in `doOnSubscribe` and dismissed in `doFinally`. The final consumer clears three cached-auth providers using `Utils.d()`.

None of these names say what they are, and that is the whole problem. Reading the call sites makes the mapping clear. `f`, `a` and `b` on the emitter are onNext, onComplete and onError. `n_2` returning `q<?>` is a RxJava `Function` returning an `ObservableSource`. `f_2` is a `Consumer`, `i.a.y.b` is a `Disposable`, and `i.a.a0.a` is an `Action`. `i.a.x.b.a.a()` is the Android main-thread scheduler, `p.b` is Volley's `Response.Listener`, and `Utils.d()` hands back the application context. I am going to use the real names everywhere: `KeyboardUtils.hideSoftInput`, `Response.Listener`, `ObservableEmitter`, `Function`, `ObservableSource`, `Consumer`, `Disposable`, `Action`, `AndroidSchedulers.mainThread()` and `Utils.getApp()`.

I'm deliberately keeping the anonymous inner classes instead of turning them into lambdas or restructuring the chain. A pure rename is easy to check against the current behaviour, and it keeps the ordering guarantees intact. Those guarantees are explicit in the comments: the push alias is cleared only after the push info has gone out, and a push-info failure never blocks sign-out. For the scheduler, the `Disposable` and the `Action` I use fully qualified names inline, since that keeps the import list matched to what the file already imported by short name.

This only compiles if the collaborators agree on the same types. `SelfObservableOnSubscribe.subscribe` has to declare an `ObservableEmitter<Object>` parameter, or my override won't match. I still need to check that class. `LarkUserManager` is being moved to `Observable` return types in the same pass, which covers `modifyPassword` and `signOut`. `updatePushInfo` in `LarkAuthManager` probably needs the same look, so that it still fits as the `ObservableSource` returned from the first `flatMap`. The `Utils.getApp()` and `KeyboardUtils.hideSoftInput(Activity)` overloads have to exist in the utility library version the project uses. The sibling screens, `ForgotPassword1Activity` and the device JS manager, are being updated the same way, so nothing should be left mixing the two naming styles.

The edge cases are the same as before, and I need to keep them. The phone path still emits exactly one item (0) and then completes, so the downstream flatMaps run once. The error path still reports the `AylaError` through onError, skips sign-out and the success consumer, and still dismisses the loading dialog through `doFinally`. Disposing mid-flight also still dismisses it. Clearing the cached authorization for phone, Lark and Ayla, then `Controller.savePassword(null)`, still happens only on success.

A test should pin down the observable behaviour, not the names. A successful change should clear the push alias after the push update and sign out once. It should clear all three cached-auth stores and the saved password, show the success toast, and go to `SignInActivity`. A failing push-info update should still lead to sign-out. A failing password change should show no success toast, leave the credentials untouched and close the loading dialog. Beyond that, a clean build of this module and the changed neighbours is the main check that every type resolves.